The simulation combination list screen gets its network callbacks from an import of `k.c.b.o_2` and `k.c.b.t`. These are opaque names whose methods are all called `a`. The same pattern shows up in several other fragments. Because of it, the request code for loading and saving the combination index is hard to read and hard to check against the networking library's documented API. Reviewers cannot tell a success callback from an error callback without looking closely. The screen should talk to the HTTP layer through the library's normal, readable listener and error types. Loading and saving should behave exactly as they do now.

Today `SimulationCombListFragment` sends two requests through `requestData`: `/simulationComb/getSimulationCombIndex.do` and `/simulationComb/saveSimulationCombIndex.do`. Each one passes an anonymous `o_2.b<ConfirmRequest>` for success and an `o_2.a` for failure. Both callbacks override a method named `a`, and the error type is `t`. `onIndexListError` and `onSaveError` also take a `t`. They pass it to `AppLog.logNetworkError`, which logs it along with a localized failure string. These names say nothing about their role. They are most likely Volley's response listener, error listener and error class under different names, given the `(listener, errorListener)` shape of `requestData`.

I plan to import `com.android.volley.Response` and `com.android.volley.VolleyError` directly. Each anonymous class becomes `Response.Listener<ConfirmRequest>` with `onResponse`, or `Response.ErrorListener` with `onErrorResponse`. The two error handler signatures change to take `VolleyError`. I am not adding wrapper types or a custom callback interface. `requestData` and `AppLog.logNetworkError` must accept the library types directly, or this file will not compile, so I still need to confirm their signatures in the base classes. The callback bodies stay untouched: the index listener still calls `onIndexListLoaded` / `onIndexListError`, and the save listener still calls `onSaveSuccess` / `onSaveError`.

The same rewrite is happening in `SelectCompetitionGroupFragment`, `MineEmpowerShareSetupFrag`, `StockVoteRuleFlag` and further files. The shared base request helpers have to be converted in the same pass, because a mix of old and new types will not compile. There is no logic to unit test. The main check is that the project builds. After that, a quick manual run should confirm that a failed index load still shows the network error tip and reapplies the index list, and that a failed save still dismisses the loading indicator.